The themed-works list fragment builds its background work with reactive types whose names are unclear, such as z_2, g0_2, b_2, a_2.c() and q7.b_2.c(). A reader cannot tell from these names what they are or which thread each step runs on, so the code is hard to review or change. The same unclear names appear in the other works fragments and the main model. The fragment should use the RxJava and RxAndroid types under their public names, with clear thread choices, and it should behave exactly as it does now.

The fragment runs two small reactive chains. In the first, when appContext is non-null, it emits an unused empty string through z_2.just, sets subscribeOn(q7.b_2.c()), and subscribes with an anonymous g0_2 observer whose onNext queries the full theme-work list and logs its count. In the second, when themeAdapter is non-null, it emits 1 and maps it to GreenDaoUtils.queryUserWorkTheme(). It sets subscribeOn(q7.b_2.c()) and observeOn(a_2.c()), and its observer replaces the adapter data with the whole list, with no paging. Both observers leave onError and onSubscribe(b_2) empty. The comments already describe this shape, but the types don't show it.

I map each unclear name to its public RxJava 2 name: z_2 to Observable, g0_2 to Observer, b_2 to Disposable, a_2.c() to AndroidSchedulers.mainThread(), and q7.b_2.c() to Schedulers.io(). The last two mappings are probably right, since the chains load from the database off the main thread and then touch the adapter. I still need to confirm them against the library before I commit. I write Schedulers.io() fully qualified, as the old call was written inline, and I keep the imports to what the file uses.

Behaviour must not move. The just values, the map, the scheduler order, the empty error handling and the ignored Disposable all stay as they are. I'm not adding disposal or error handling here, because that would be a separate change. The sibling UserWorkThemeFragment, MainModel and UserWorkFragment need the same public names so they stay consistent, and UserWorkFragment also needs its Glide builder and ObjectKey signature named. A check should confirm that the build compiles and that the theme list still fills on the main thread after the query. It should also confirm that event 1001 still refreshes the list and that the onNext log still fires.